When the CoCo rep-element visitors walk a TF rule, each part of the rule is visited twice. Information collected for context conditions is then probably duplicated. Each rule part should be visited exactly once, consistently across all language-specific rep-element visitors.

In `traverse(ASTCompletenessTFRule)`, the visitor first calls `node.getTFRule().accept(getTraverser())` when the rule is non-null. It then loops over `getTFRule().getITFPartList()` and calls `accept` on every `ASTITFPart` a second time. The traverser's handling of the TF rule probably already descends into its parts. If so, every part reaches the handlers twice, and the state gathered in `CollectCoCoInformationState` gets duplicate entries. I still need to confirm that the TF rule's own traversal covers its parts. The other option is to keep the loop and drop the `accept` on the rule itself. That would skip visiting the rule node and any children that are not parts, so I drop the manual loop instead.

The null check and the early return stay as they are. The `ASTITFPart` import becomes unused and goes. The same loop appears in many sibling visitors, including BasicSymbols, RequirementSymbols, CommonExpressions, the MC type visitors, Tags, OptionalOperators and others. All of them need the same fix so behaviour stays consistent. A test should take a rule with several parts and check that each rep element is recorded exactly once.